In a sparse table, the model's cell renderer can restyle a cell while it is painted, but nothing lets it touch the component used while a cell is edited. An edited cell then can look different from how it displays. The renderer should also get to adjust or replace the editing component, with the row item and column, so editing matches display.

Today SparseTable overrides prepareRenderer. It converts the view row and column to model indices, and when the model has a SparseCellRenderer and the model column is a Column, it passes the view row and column, the model's RowItem, the Column and the component to sparse.prepareRenderer. It then paints whatever that returns. prepareEditor is not overridden, so editing uses plain JTable behaviour and the sparse renderer never sees the editor component.

I will override prepareEditor the same way. It calls super.prepareEditor first, then does the same model index conversion and the same null and Column checks, and hands the result to a new prepareEditor method on SparseCellRenderer. Mirroring the renderer path keeps the two consistent, and it keeps the sorted-row conversion correct. Because the interface method is abstract, every SparseCellRenderer implementation probably needs a prepareEditor, even if it just returns the component unchanged. That needs a look across the project. A test should check that, on a sorted table, the editor hook receives the model row item and its returned component is the one installed. It should also check that with no renderer, the super result is used as is.